The autopay toggles and the pay button each send autopay state with a differently named value: autopay params, email or phone. All of these return the same push token. Every call site should plainly send the push token, so readers stop assuming personal data is sent.

Right now AutopayCheckedListener saves the new state and reads it back with Analytics.isAutopayEnabled(). It then calls sendAutopay with Analytics.getAutopayParams(). PayClickListener passes Analytics.getEmail() and AutoPayCheckListener passes Analytics.getPhone(). In Analytics, getPhone, getEmail and getAutopayParams all return getFcmToken(), exactly like getToken(). The server gets the same value from every path. Only the names differ, and they suggest an email, a phone number or some params are sent.

I'll switch all three callers to Analytics.getToken() and delete the three misleading accessors, so nobody adds new callers. The doc comment here then says "push token". getInstallId also returns the FCM token, but nothing here uses it, so I'll leave it alone. Deleting the getters breaks any other caller at compile time, so the build will catch them. A test should check that toggling autopay, from either switch or from the pay button, sends the current push token together with the new autopay state.